In LevelRunner, the two HUD button fields are named `hudLeft` and `hudRight`. Those names describe screen position, but the fields hold a `PauseButton` and a `PlayButton`. Code such as `swapHudOrder` and `showHud`/`hideHud` is hard to read as a result, because a reader has to map "left" to pause and "right" to play in their head. That makes enable/disable and touch-linking mistakes easy to miss. The fields should be named for what they are, so the pause/play toggle logic reads directly. Behaviour must stay exactly the same.

At present `LevelRunner` keeps two HUD sprites. `hudLeft` is a `PauseButton` and `hudRight` is a `PlayButton`. `showHud` creates each one lazily if it is null, sets its depth to the HUD element depth, and adds it to the game context. The play button starts disabled because the level starts unpaused. `hideHud` calls `unregisterTouch` on each button and nulls it so `showHud` builds fresh ones. `swapHudOrder(normal)` enables one button, disables the other, and asks the touch dispatcher to link their touch listeners, with the enabled one first. The logic is sound. The problem is the names: "left" and "right" say nothing about pausing, so a line like `hudRight.enable()` in the paused branch only makes sense once you recall the field types.

The fix is a pure rename, `hudLeft` to `pauseButton` and `hudRight` to `playButton`, applied at every use. I thought about keeping the position names and adding comments instead. Comments drift, though, and the declared types already tell us the real meaning. I also thought about reshaping `swapHudOrder` into something like separate pause and resume helpers. That would change structure at the same time as the names, and this change should stay behaviour-neutral. The fields are private, so the rename stays inside this class. I should still search the project for reflective or string-based references to the old names, although that is probably unnecessary.

Correctness depends on mapping each use carefully so no pair gets swapped. In `swapHudOrder`'s normal branch, the pause button is enabled, the play button is disabled if it is non-null, and the listeners are linked pause-then-play. The else branch is the mirror. The asymmetric null checks stay as they are: each branch dereferences the button it enables without a check and only guards the other one. In `showHud`, the initial `disable()` call must stay on the play button. In `hideHud`, both buttons are still unregistered and nulled in the same order.

No test should see any difference, since behaviour is unchanged. What a test could pin down is the toggle contract. After `showHud`, the pause button is enabled and the play button is disabled. Calling `swapHudOrder(false)` flips that state and links the listeners with the play button first. After `hideHud`, calling `showHud` again produces new instances. If such checks exist, they should pass unchanged after the rename.